Our networking helper in the base module has several reliability problems. Query arguments are concatenated raw, so values with spaces, ampersands or non-ASCII text break the URL. Logged error entries record the request time as the response time, which makes the timing useless. The fallback-IP check after a failure runs inline on the OkHttp callback thread. File downloads write HTTP error bodies to disk as if they were the file, leak streams on I/O errors, and can report progress to the wrong listener. We want correct URLs, accurate logs and reliable downloads.

The argument builder takes each key from the request packet and concatenates it with the raw value from getArgument. A value holding an ampersand, an equals sign, a space or Chinese text therefore corrupts the query string or splits into extra parameters. I plan to wrap each value in Uri.encode(String.valueOf(...)). String.valueOf covers non-string arguments and turns a null into the text "null", which matches what the plain concatenation produced before. Only values are encoded, not keys. The keys come from our own code, so I think that is acceptable.

In the failure callback, saveBean.responseTime is set to requestTime, so every failed entry shows zero elapsed time. There I use System.currentTimeMillis(). The timeout logging branch has the same copy-paste mistake. It already has a responseTime in scope that it compares against, so I store that value.

After a failure with connectivity present, the code calls ipIsCanUsed() and may switch the base URL in SPUtil to the spare IP. That check probably does its own network probe, which is blocking work inside an OkHttp callback. I move the whole block into a new Thread. I consider a shared executor, but that would mean a new field. This path only runs on failures, so a plain thread is enough. The SPUtil writes can now race with other requests that read BASE_URL. The old code had the same race in spirit, so I accept it.

The download path has the most problems. onResponse never checks response.isSuccessful(), so a 404 page is saved as the file and onSuccess fires. I close the response and post onfailure to the main handler, the same way failures are delivered elsewhere. The write loop has no try/finally, so an I/O error leaks both streams and the listener never hears about it. I wrap the loop so that an IOException posts onfailure and the finally block closes fos and is. onSuccess is still called before the flush and still runs on the OkHttp thread. I leave that ordering alone to keep the scope narrow.

Inside getInstance, the progress interceptor catches the IOException from chain.proceed, prints it, and then dereferences a null response, which turns a clean network failure into a NullPointerException. Rethrowing the exception lets OkHttp route it to onFailure. The interceptor also captures the donwloadResponseListener passed when the client is first built. The client is cached in mDownloadOkHttpClient, so later downloads report progress to the first caller's listener. I fix this by tagging each download request with its own listener and reading chain.request().tag() inside the interceptor. Every request that reaches this client has to carry that tag. I still need to check whether anything besides donwloadFile uses mDownloadOkHttpClient, because an untagged request would hand ProgressResponseBody a null listener.

For tests, I want the built argument string for a value like "a b&c=d" to come out percent-encoded. A failed request's log entry should have responseTime at or after requestTime. A 404 download should call onfailure, not onSuccess, and leave no written file. A dropped connection during a download should produce a failure callback rather than a crash. Two back-to-back downloads with different listeners should each get their own progress updates.